The helper that hides the soft keyboard lives in a class named y5_2, and its method is called hideKeyboard. Neither name says what the class is for, so every caller reads oddly. The class should have a name that describes its purpose. Every call site should use that name, and keyboard hiding should behave exactly as it does now.

Today the class y5_2 in com.google.android.gms.internal.measurement holds a single static method, hideKeyboard(Fragment). The method takes the fragment's view, returns early if the view is null, and otherwise asks the InputMethodManager to hide the keyboard. Its own doc comment calls it fragment helpers, but all it does is keyboard handling. I'm giving the class a name that says what it does, SoftKeyboard, and shortening the method to hide. I'm keeping the package so the callers' import paths change only in the class name, and I'm not touching the method body.

Every caller has to move together, or the build breaks. Those include SitePartnerIdViewModel, ForgotPasswordFragmentBindingImpl, ProfileBinding and CreateProfileFormBindingImpl, and probably others, so I'll search the project for any remaining y5_2 references. Call order has to stay the same. In SitePartnerIdViewModel the keyboard is still hidden before sheet.dismiss(). No new behaviour needs testing. A compile plus existing tests confirming the keyboard still hides are enough.